Ad requests built by the interceptor still call NetUtil helpers that no longer fit the shared utility's current API. Both request paths should keep sending the "network" field (the carrier/operator code) and the connection-type field, so ad targeting stays the same.

AdRequestInterceptor builds its encoded parameters in two places. Both fill "network" from NetUtil.getNetwork() and AdsApiConstants.connectionTypeKey from NetUtil.getConnectionType().value. Other ad code is already being moved to the consolidated NetUtil names, for example isWifi becoming isNetworkWifi. The old accessors here are probably gone or renamed in that version, so this class has to follow. I map "network" to getOperatorCode() and the connection type to getNetWorkType().value. I do not add local adapters that keep the old names, because that would leave two vocabularies for the same data.

The "network" key should still carry the operator code. The enum behind getNetWorkType() needs a look to confirm its value strings match what the ad server expects for connection types. Both builders must change the same way, or the two request kinds would report different values. A test should pin the encoded values of both keys in both paths against a stubbed NetUtil.